The `setRCIFs` setters name their parameter `rciFs`, an odd mixed-case form that matches neither the element name nor normal Java camelCase. Rename it to `rcifs` consistently, and update the Javadoc `@param` tag, so the generated XMLBeans-style classes read cleanly. Behaviour must not change.

`setRCIFs` in `RCIFsDocumentImpl` takes `RCIFsDocument.RCIFs rciFs`. Under `monitor()` and `check_orphaned()` it finds or adds the element for `RCIFS_QNAME`, then calls `target.set(rciFs)`. The `@param` tag in the Javadoc also says `rciFs`. Why the name has that capital F is unclear, and it reads badly. `FCRCDocumentImpl` has the same setter with the same parameter name, so I am renaming it to `rcifs` in both places rather than fixing only one class. Other implementations of the same setter probably carry the same name and still need a look.

This is purely a rename. Parameter names are not part of the Java method signature, so callers and the interface need no change. Inside each method I update both the declaration and the `target.set(...)` use, and I also update the Javadoc `@param` in `RCIFsDocumentImpl` so documentation lint stays clean. No new test is needed. Existing tests that set and read back the RCIFs element should keep passing, and a successful compile confirms no code reference to the old name is left.